In the eraser panel the callbacks are cross-wired. The size slider reports through a hardness callback, and the hardness slider reports through a size callback. Releasing either slider fires an unrelated "zoom cleared" or "redraw cleared" callback. The names should match what each slider does, so the listener can be read and changed without mix-ups.

Right now SizeSeekListener calls onHardnessChanged on every progress change. In EraserToolListener that method is the one that applies stroke width, after skipping one change while blurModeActive is set. On release it calls onZoomCleared, which removes copiedImageView. HardnessSeekListener mirrors this: it calls onSizeChanged, which sets the blur radius and skips changes for brushModeActive and maskDirty, and on release it calls onRedrawCleared. The behaviour is correct. Only the names are swapped, and comments exist just to warn about it. I'll swap the names in the EraserListener interface, rename the implementations in EraserToolListener, and point each seek listener at its matching name.

The main risk is renaming without moving the bodies. After the change, onSizeChanged must still hold the stroke-width logic and its blurModeActive skip. onHardnessChanged must still hold the blur-radius logic with the brushModeActive and maskDirty skips. Both release callbacks must still remove copiedImageView. I could keep the old names and just improve the comments, but that leaves the trap for the next person. Any other implementer of EraserListener probably needs the same renames, so it still needs a look. A test should check that moving the size slider changes stroke width and moving the hardness slider changes blur radius, each skipping exactly one change when its flag is set.